The class-member screen in AddMembersActivity always calls the live 和教育 platform at a fixed address. It ignores whichever server the app is configured to use, so it can't run against a test setup. It should follow that same server choice as the login flow.

Today AddMembersActivity builds its HeEduApi with a literal platform base URL, then uses the 和教育 access token to fetch class users through getHeClassUser. Meanwhile the login side is moving to ServiceGenerator.getHeUrl(), and getHeCallback() replaces the constants in LoginActivity and the hard-coded authorize URL in LoginHeEduActivity. getHeUrl() returns the production address when no server is set, and otherwise returns that server plus "he/oauth/". If this screen keeps the literal, a user who logged in against a configured server would get a token from there but send the class query to production. The token would probably not be valid there.

I'm replacing only the base URL with ServiceGenerator.getHeUrl(). The token handling, the userid and classId lookup (still taken from the first class) and the callback stay as they are. Other places that call the platform directly probably need the same check. A test should pin down that the API base URL follows the configured server, and falls back to the production address when no server is set.